The cart's view model class is still called CartViewModel2, which is a leftover suffix that says nothing about what the class is for. Its name should become plain CartViewModel, and every place that refers to it should follow. That includes the go-green holder, the cart and deals fragments, the observers and the validation callbacks. Readers should not have to wonder whether a "version 1" exists somewhere. Behaviour must not change.

GoGreenViewHolder reaches the cart view model in two handlers, onCutleryChanged and onKetchupChanged. Each casts the callback to CartAdapter, then reads cartViewModel from the CartFragment host, and types the local as CartViewModel2. It also imports that name. Once the class is renamed, those two locals and the import have to name CartViewModel, or the holder stops compiling. The field on CartFragment is retyped to CartViewModel? as part of the same rename, and the holder reads that field.

I'm doing a straight rename rather than adding a typealias or a subclass under the old name. A bridge like that would keep the confusing name alive. Every user of the class changes in the same step anyway: the fragments' ViewModelProvider lookups, the static trackInvalidCouponView call, the casts in SharedScreenObserver and OrderHistoryObserver, and the callback constructors.

One thing needs care. The ViewModelProvider key comes from the class, so the view model is still shared between CartFragment and DealsAndOffersFragment only if both ask for the same class. After the rename, both will. I still need to search the rest of the project for stray CartViewModel2 references, such as reflection, strings or other modules.

No logic changes, so a build plus a quick pass over the cutlery and ketchup toggles is enough. The toggles should log the same trackGoGreenOption and logGoGreenOption calls as before, with the same arguments.